In the WeChat pay screen, the method that builds the unified-order request keeps the merchant order number in a local variable called `nonce`, and the signing helper `Wechat_Sign1` takes it as a parameter also named `nonce`. The value is actually the out_trade_no, while the request's real nonce_str field is filled from `myPhone`. Anyone reading or changing the signing code can easily mix the two fields up and sign or send the wrong value. The names should say what the values are. The request, the signature and the saved preferences must stay exactly as they are.

Today the order method calls `getOutTradeNo()` and stores the result in `nonce`. That same variable is written to the "WechatPay" SharedPreferences under the key "trade", placed in the `<out_trade_no>` element of the XML post, and passed to `Wechat_Sign1`. Inside `Wechat_Sign1`, the parameter `nonce` goes only into the `out_trade_no=` part of the string being signed. The actual `nonce_str`, in both the XML and the signing string, comes from `myPhone`. So the word "nonce" refers to two different things here. That is the whole problem. A reader who checks the signing order against the field names would reasonably think the nonce is used for out_trade_no, or would swap the two when editing.

The fix is a pure rename to `outTradeNo`, both for the local variable and for the `Wechat_Sign1` parameter. That matches the getter it comes from and the protocol field it fills. I could also rename `myPhone` or the method `Wechat_Sign1` itself, but `myPhone` is probably used elsewhere in the class. Widening the change also widens the risk. This rename only touches uses inside the one method and the helper. Since `Wechat_Sign1` is public, I keep its name and parameter order so callers are unaffected. Java parameter names are not part of the call contract, so the rename does not break them. Other classes are getting similar naming cleanups alongside this one.

Nothing observable may change. The preference key stays "trade". The XML element order stays the same, and the signing string keeps its fixed field order and values. I must catch every occurrence in both methods. A missed `nonce` would fail to compile rather than silently misbehave, which is reassuring. To pin this down, a test should feed fixed inputs to `Wechat_Sign1` and check that the signature matches the value produced before the rename. It should also confirm that the built post contains the same out_trade_no as the one stored under "trade".